The timer screen treats a detail reply as usable even when it carries no item, such as a magazine with no available issue, and it bases the buffet layout on the content being free. Empty replies should fall back to the parent display, and the buffet layout should follow buffet availability.

Today hasDetail() only checks that detailInfo is non-null. A reply whose payload is missing, or a magazine whose available issue is null, still counts as a detail. So unless the user is connected and owns the item, the fallback to super.showBuffet(true) is skipped and we go on to the else-if that can reveal buffetLayout. That branch also keys on detailInfo.isFreeContent(), which is about price, not about whether the buffet applies. I'll add a default isAvailable() on DetailInfo that inspects getDetailInfo(). For a MagazineDetailInfo it requires getAvailableIssue() to be non-null, and for anything else it requires a non-null payload. Putting this on the interface keeps the rule in one place instead of repeating instanceof checks in each fragment.

In the branch, I'll switch the condition to buffetAvailable. Where that value is set still needs a look, to confirm it is current when this runs. Tests should cover four cases: a null detailInfo, a magazine with no available issue, a non-magazine with a null payload, and a normal item. The first three should route to the parent. The last, when connected and not owned, should show buffetLayout according to buffetAvailable and whether time extend is disabled.